The menu and softkey commands across the screens are typed as `Actor`. In this game code that name suggests a character or sprite, not a labelled command that reports an id to a handler. Anyone reading the main menu, the character screens, the language screen, the track player or the scroll menu has to stop and work out what an "Actor" is here. That makes command wiring easy to misread. I want the command type to carry a name that says it is a command button, used consistently everywhere. Runtime behaviour, ids and layout must stay exactly as they are.

Today the main menu keeps four static fields for its buttons: `playButton`, `settingsButton`, `helpButton` and `exitButton`. They are typed `Actor`, and the two-row `menuItems` table is an `Actor[][]`. Each button is built as `new Actor(label, this, id, null)` with ids 1000 to 1003, which feed `onCommand`. The same constructor shape makes the `tertiaryCommand` with id 8885, the dialog buttons with ids 10001, 10004 and 8882, and the list entries with ids 200041, 200042 and 20000 to 20005. The static getters also hand out `Actor`, and so does `getMenuItems`. Every one of these objects is a label, a handler, an action id and an optional extra argument. In the character creation screen that last part is a position. Nothing about it is an actor in the game sense.

The problem is only the name. It hides what the objects are, and it invites confusion with real in-game entities. I want the type name to describe its role. This file has no logic wrong with it.

I could add a subclass or a wrapper with the better name and leave `Actor` in place. That would leave two names for one concept, and Java has no type alias to make them interchangeable. Every `Actor[][]` and every getter would still need touching to get the benefit. The constructor argument shapes stay the same, both the four-argument form here and the positioned form used for `leftButton` and `rightButton`. So a straight rename of the type, applied to every field, array, cast, constructor call and return type, is the cleanest route. No call site needs its arguments rearranged.

There are a few spots to watch.
- The array literal for `menuItems` must change its element type together with the getters it calls, or the initialiser will not compile.
- Casts such as the one in `ScrollMenu` that pulls an item out of a `SyncVector` must name the new type. Otherwise they fail at compile time, since the old class name no longer exists.
- The inherited `primaryCommand`, `secondaryCommand` and `tertiaryCommand` fields on the base screen are probably declared with the old type and need the same rename.
- Helper names that still mention "actor", such as `ListOps.addActor`, need a look. I am leaving their behaviour alone and will decide separately whether their names change.

Everything else in this file stays as it is:
- the row layout: row 0 is play, settings, help; row 1 puts exit first
- the conditions in each getter
- the active-flag choice of an empty label
- the ids

Beyond this file, the character creation, character choice, language and track player screens and the scroll menu all declare or construct the type and must move together. Anything else that calls `getMenuItems`, `getPlayButtonInstance` or the other getters and stores the result in a typed variable will need updating. Because the old class name goes away, the compiler will flag anything I miss, which is the main reason to prefer a full rename over a partial one.

For checking, compilation of the whole project is the first gate. Beyond that, a test should pin down a few behaviours:
- After init, `getMenuItems` returns two rows of lengths 3 and 4 in the stated order, with the same instances as the individual getters.
- Each main menu button carries its id from 1000 to 1003 and routes to this screen's `onCommand`.
- The `ScrollMenu` cast path still finds its items.

That confirms the rename changed names only.